The callbacks in the coupon detail presenter all receive their server response as an untyped `Any` and cast it by hand to the expected response class. Nothing checks that a use case actually delivers the type its callback expects, so a mismatch only shows up as a crash at runtime. The shared API callback contract is moving to typed responses across the SelvoVex presenters. This presenter's callbacks for coupon detail, race results, delete, cancel, rename and combinations need to declare and receive their concrete response types so that mismatches surface when the code compiles.

In this presenter there are six inner classes that implement the non-generic `ApiCallback`: `CouponApiCallback`, `CouponRaceResultApiCallback`, `DeleteCouponSubscriber`, `CancelCouponCallback`, `RenameApiCallback` and `CombinationCallback`. Each overrides `onSuccess(result: Any)` and starts with a hard cast such as `result as SelvoVexCouponDetailResponse` or `result as CombinationsResponse`, and some then read `body` and the fields they need. The link between a use case and the callback passed to it exists only in the developer's head. If a use case emits something else, the cast throws inside the success path. The root cause is the interface itself: it has no type parameter, so every implementation is forced down to `Any`.

The contract is becoming `ApiCallback<T>` with `onSuccess(result: T)`, and the sibling presenters (coupon list, review profile, upcoming, predictions, AGF) are being moved over in the same way. Here I parameterise each callback with the type it already casts to. `DeleteCouponSubscriber` and `RenameApiCallback` both take `AnyEmptyResponse`, and `CancelCouponCallback` takes `CancelCouponResponse`. One alternative would be to keep `Any` and switch to safe casts with `as?` and a null branch. That only changes the runtime failure into a silent no-op and does nothing for the compiler. Making the type part of the signature fixes the actual problem. The `result as X` lines that stay in place become redundant casts of a value to its own type. They are harmless and only draw a warning. I leave them so the bodies stay untouched in this pass, and they can be cleaned out later.

The `onSuccess` bodies keep their current logic in every case. For example, `CombinationCallback` still acts only when `result.body.combinations` is non-null, and `RenameApiCallback` still assigns `coupon.name` before calling `addName`. The error overrides in these classes need a look against the new interface. The coupon list presenter is renaming `onApiError` to `onError`, so any override here that still uses the old name would no longer compile. The use cases that receive these callbacks, such as the detail, race result, delete, cancel, rename and combination calls, probably need their `execute` signatures typed to match. Otherwise the compiler will reject the callback arguments, and those call sites should be checked.

Most of the protection is at compile time, since the build now fails if a use case's result type differs from the callback's. For unit tests, I would call each callback with a concrete response instance. Tests should pin down that the rename callback updates the coupon name and view, that the combinations callback shows the dialog only when combinations are present, and that the detail callback stores `detailBody`. That confirms the typed signatures did not change behaviour.